The lifeline that strikes out two wrong answers, like other random-driven game code, calls its random helper through an unclear class and method name. That makes the logic hard to read and check. It should use the standard libGDX random API, with no change to how answers are picked.

In WrongAnswerRemover, the loop collects answer indexes into toRemove. Presumably these are the wrong ones, but I should confirm the condition. The code then takes a random index from 0 to size - 1 through the unclear call ah.a. It removes that value with the (Integer) cast, so the second pick cannot repeat the first, and then it draws again. I am swapping ah.a for MathUtils.random with the same size - 1 argument. The helper's upper bound is inclusive, so every entry can still be chosen and behaviour stays the same. I am not rewriting the selection, for example as a shuffle, because the goal is readability and not a change in logic.

The same rename runs through other classes: Snowflake, PhoneLifeline, AudienceLifeline, HeadClickListener and SpinListener. Each needs a MathUtils import, in place of the old one where there was one. Wherever the no-argument form fed a sign, it becomes randomSign. One edge case remains: toRemove must hold at least two entries, or the second draw gets a bound below zero. A test should check that, over many runs, two distinct flags are cleared and the correct answer is never one of them.